Fraction puzzles and the views that draw fractions each read the same numerator/denominator data under different accessor names. Session settings also hands out picks through several near-duplicate calls: an index, a colour, or several indices. The triangle equation puzzle should work against one consistent fraction accessor pair and one session pick call. Its generated question and answer choices should stay exactly as they are, so the codebase stops carrying parallel APIs for the same thing.

Right now TriangleEquationPuzzle reads the question through numerator() and denominator(), while the grid and pie views use their own names for filled and total counts. It then takes its session index from SessionSettings.getInstance().nextIndex(). The fraction type is settling on getNumerator() and getDenominator(), and SessionSettings is becoming a thin singleton over LevelSettings, whose pick calls are next() and pickRandom(). So this puzzle has to move to those names. I rename the calls rather than keep old aliases, because aliases would bring back the duplication I am removing.

The generation logic stays as it is. cMax is 6 when the question's denominator is 8 and 7 otherwise. otherNumerator runs from 1 to cMax and skips the question's numerator. otherDenominator runs from one above the larger numerator up to 9 and skips the question's denominator. The loop retries while xd1 reduces to the question, or while xd2 and xd3 reduce to the same value. Fraction equality is structural, so 1/2 and 2/4 differ, which means those reduced() calls matter and must stay. ShapePuzzle, RotationPuzzle, VolumePuzzle, SumRowView and SquaresPieceView make the same kind of call and move over too. Other callers of the old names still need a look. A test should confirm that, across many generations, the question, xd1, xd2 and xd3 stay distinct by reduced value and every denominator is at most 9. It should also confirm that sessIndex still comes back as a valid index.